The inquiry-price dialog calls several helpers under names that do not fit the rest of the project. There is a second-variant phone lookup, two one-letter builder calls on the reminder dialog, a toast helper named for plain text though it gets a title and a message, and an application accessor. The file should compile against the project's current helper APIs and keep its behaviour. That means the same phone fallback and masking, the same non-cancellable reminder, the same "询价成功" toast with its subtitle, and the same selected_city value in the order-success click event.

Today the dialog takes the saved phone from DealerHelper and keeps it only when it is non-empty and exactly 11 characters. Otherwise it asks PhoneUtils.getPhoneNumber2 for the device number. The reminder dialog is built with AlertDialog.Builder through two calls both named b, and it is unclear what either does: probably one sets the view and the other creates the dialog. When the recommendation list is empty, the success path dismisses and calls ToastUtils.showToastText with a title and a subtitle. The order-success click event gets its selected_city from LocationManager2 using BaseApplication.getApp().

The need is consistency with the helper APIs the project uses now. I am replacing each call with what it plainly means. The phone fallback becomes PhoneUtils.getPhoneNumber. The builder calls become setView(dialogView) followed by create(), which is the standard AlertDialog.Builder pair. The toast becomes ToastUtils.showToastWithTitle, since the call passes both a title and a message. The city lookup becomes BaseApplication.getApplication(). I am not writing local wrappers or shims that keep the old names alive. Renaming at the call sites keeps the dialog readable and avoids leaving a second path around. Whether getPhoneNumber reads the device number the same way getPhoneNumber2 did still needs a look.

The conditions around these calls stay as they are. The 11-character check and the masking of the middle four digits are unchanged. The device number may still be empty or some other length, and then no masking happens. setCanceledOnTouchOutside(false) still follows dialog creation. The reminder-shown event is still reported only when the dialog is first built. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin four things. When the saved phone is shorter or longer than 11 characters, the device lookup is used. A valid 11-digit number is masked as before. The reminder dialog is not cancellable on an outside touch. The empty-recommendation path dismisses and shows the titled toast with the waiting message. Checking the selected_city parameter in the click event would also catch a regression in the application accessor.